The books repository no longer builds. The progress DAO and its row entity now live in other packages, and the BookItem model it constructs no longer accepts Kotlin named arguments or a copy call. Its progress field is now called readProgress. Because of this, the category lists, the book description screen and the reader, which scrolls back to the saved position, cannot get their data. The repository needs to compile against the current DAO, entity and model. It must keep producing exactly the same items as before: the same lock state, read position and percent for every book, with 0 when no progress has been saved.

The repository builds BookItem values in several places. The continue-reading section marks each book locked up front and then remaps it with book.copy(isLocked = !isPurchased). Each category list leaves its first book (SHERLOCK, PAUPER, SWANNS, GRAY) unlocked and locks the rest unless isPurchased. getBook always returns an unlocked item. Every site uses named arguments (book, isLocked, progress, percent) and looks up readProgress and percent from progressList by bookId, falling back to 0.

The repository breaks for two reasons. First, the imports are stale. BookProgressDao now lives in the dao package, and BookProgressDbo in com.jalnenex.books.data.entity. The database class already imports the entity from its new home, and the hand-written BookProgressDao_Impl and the interface both use it. Second, BookItem no longer behaves like a Kotlin data class with those parameter names. The Java ReaderWebViewClient reads book.readProgress directly, so the progress field is named readProgress. BookItem is probably a plain class with a positional constructor. If so, named arguments like progress = … will not resolve, and copy() is not available.

I will not reshape BookItem back into a data class so the old call style works again. Other code, such as the reader's web view client, already relies on the current form. The smallest consistent fix is on the repository side. I will swap the imports and call the constructor positionally, in the order book, isLocked, readProgress, percent. I still need to confirm that order against BookItem's actual constructor. Every argument after the first is an Int or a Boolean, so swapping readProgress and percent would compile silently and show wrong data. For the copy() replacement, I rebuild the item from book.book, !isPurchased, book.readProgress and book.percent. That keeps the position and percent already looked up and changes only the lock flag, matching what copy did.

A few edge cases need care. A book without a progress row must still get 0 for both values, and the elvis fallbacks stay as they are. The continue-reading block wraps a nullable item in listOfNotNull, so a null still yields an empty list. The category lists still filter out books already in actualBooks by comparing it.book. That only needs the book accessor to keep that name, which I should check. The doubled find per item is wasteful, but I will leave it alone so behaviour stays unchanged. getBook uses first on Book.values(), which throws for an unknown id, as it did before.

Other places need a look too. The BooksRepository interface now lives in app.books.domain, and the description view model imports it from there. Anything else still constructing BookItem with named arguments, or importing the old app.books.db packages, will fail the same way. I should search for those, and also for the old entity.BookProgressDbo path.

Tests should pin down the data each item carries, not just that the code compiles. For a stored progress row, getBook must return that readProgress and percent, with isLocked false. With an empty progress table, both values must be 0. In each category without a purchase, only the first book is unlocked, and with a purchase none are locked. The continue-reading item's lock flag must follow the purchase state while keeping its position and percent. Together these checks would catch a swapped positional argument.